Today a BackdatedTime can only be read from JSON as part of some larger object. Callers need to parse a standalone BackdatedTime JSON document into its own flatbuffer, laid out the way other root models are, so it can be built and tested on its own.

The BackdatedTime deserializer can already read the object's fields into a builder through readBackdatedTime, and it can write them back out as JSON. Nothing, though, wraps a single BackdatedTime in a buffer whose root carries its type code and points to the table in slot 1. Several sibling deserializers (Rating, Name, ImageOverlay and others) are getting the same entry point at the same time, all built on ParserHelpers.parseRoot. I'm following that pattern and not adding a hand-built builder sequence here, so the root layout stays defined in one shared place.

The change is a static method that passes the parser, the type code 144531772 and a method reference to readBackdatedTime into parseRoot, plus the import. I should check that readBackdatedTime's signature matches the functional type parseRoot expects. It probably has to throw IOException the way Adgroup's parseFields does. I should also confirm that 144531772 is the right type code for BackdatedTime. A test should round-trip a sample JSON: parse it, check the root's type code and the table in slot 1, then serialize it back and compare.